Today the A/B manager hands out one fixed, in-memory configuration. No install ever really lands in a group. Tests control the group by reaching into that shared config object and setting its group field directly. Each install should instead be assigned its A/B groups once, at random between "a" and "b", and keep them across launches. That covers the main group, the daily group and the TikTok share and banner groups. The data-layer tests must still be able to force a specific group when checking which images come out locked.

The data-layer test currently sets a default group of "b" in setUp. It does this by writing to AbTestManager.getInstance().getConfig(App.getInstance()).group. In the proxy test it overwrites that field with "a", "b" and "c" before each toProxies call. This only works because getConfig returns the same object untouched. Once getConfig reads each group from prefs and writes it onto the config on every call, any value poked into the field gets replaced on the next read. That happens when repo.toProxies consults the config, probably. So the field writes stop having any effect.

The durable source of truth will be PrefUtil under keys such as "ab_group". The test should set the group through PrefUtil.putString("ab_group", ...). It should not go through the manager's object. Mutating the object would look tempting, but it would be quietly overwritten. The setUp line and the App and AbTestManager imports are no longer needed. TestSupport.resetSingletons will seed all four group keys to "b", so the default "b" in setUp is redundant. The test then only needs the PrefUtil import.

An edge case is the "c" value, which is not a group that random drawing can produce. It is written straight to prefs, though, and group() only draws when the stored value is null. So "c" is still returned, and the test still covers the locked behaviour for a third group. The test should keep pinning the existing per-group outcomes: three proxies with the second locked for "a", four with the second unlocked for "b", and the second locked for "c". Elsewhere, a test should check that a fresh install draws both "a" and "b" and that the draw stays stable.